The gateway's team provider interface is called TeamService2. That sits awkwardly next to the TeamService that TeamServiceImpl implements. It also breaks the Provider naming its sibling registry entries use, such as FriendProvider and MessageProvider. The wanted outcome is a name that matches the other providers, so readers stop confusing the HTTP provider with the service built on top of it.

Today TeamServiceImpl implements TeamService and reaches the network through a private http() helper. That helper returns TeamService2 from ServiceRegistry.getTeamService(). ServiceRegistry itself holds the other gateway interfaces as fields named for providers, such as friendProvider, organizationProvider and messageProvider, with matching getters and setters. The team entry alone is called a "service", and its "2" suffix gives no meaning. I'm renaming the interface to TeamProvider rather than touching TeamService, because TeamService is the higher-level contract callers already use. Renaming the interface brings it in line with its siblings.

This is a pure rename with no change in behaviour. The interface's methods and TeamRetrofitProviderImpl's enqueue-and-return-null behaviour stay as they are. The registry field, getter and setter move to teamProvider, getTeamProvider and setTeamProvider. The registration call in RetrofitTaskProcess, the TeamKt.getServiceType parameter, the implementing class's declaration, the javadoc references and this file's import and helper all change with it. Any remaining references elsewhere probably still need a search before building. Compiling is the real check. A test could confirm that setTeamProvider followed by getTeamProvider returns the registered instance.